Analytics events cannot carry several details that reporting now needs: the tapped element's name and location, flyer ID, banner name, title, position, store number and offer UUID. Every event should be able to include these optionally, and both Firebase and SFMC should receive them. Also, setting the analytics user should require a real user, because passing null to it no longer makes sense.

Today AnalyticsRepositoryImpl.track takes a fixed set of arguments, ending in linkUrl and price. It forwards most of them to firebaseAnalyticsTracker, where linkUrl is passed by name, and forwards everything, including screenName, screenClass and price, to sfmcAnalyticsTracker. I need eight new nullable strings: elementName, elementLocation, flyerId, bannerName, title, position, storeNumber and offerUuid. They go at the end of the parameter list, with null defaults in the AnalyticsRepository interface, so existing callers still compile. The Firebase call mixes positional and named arguments, so I pass the new ones by name. That keeps them from lining up with the wrong parameters, since the Firebase call skips screenName, screenClass and price. The SFMC call is already fully positional, so I append them in the same order as its signature. Both trackers, the preview use case and the interface need the matching parameters.

setUser currently accepts User?, and its comment says null is forwarded unchanged to both trackers. I am making it non-null across the interface, the preview and this implementation, and I am removing the note about null from this implementation's KDoc. The interface KDoc still says "Passing null clears the current user". That comment is now wrong, and I should probably fix it too. I also need to check that no caller still passes null.

A test should show that every new argument reaches both trackers under the right parameter, and that Firebase still never gets screenName, screenClass or price from this path.